The burn screens and the Bluetooth code still reach burn state through catch-all helpers on the application object. The burn main screen should read the current headset record and control burning through the burn-specific owners, so this state has one clear source of truth.

Right now MyBurnMainActivity's onBleDisconnect asks N2Application's getHelperUtils() for getCurrentIndex() and calls stop() when the index is zero or more. Its pause/start path gets the current HeadsetEntity from getAppUtils().getCurrentHeadset(). The rest of the burn code is moving to BurnManager, which owns the record, and LeoBurnUtils, which owns the timer and burn level. So this screen should use the same owners. Otherwise it reads a copy of the headset that can drift out of sync with what BurnManager persists.

On disconnect, I check LeoBurnUtils.getBurnLevel() >= 0 and then call stopBurning(). The current headset becomes BurnManager.getRecord(). One risk is that getRecord() could be null before any device registers, and getBurnInfo() is dereferenced right after it. That still needs a look. A test should show that a disconnect stops an active burn, and that the fourthThreshold check reads BurnManager's record.